The flow layout misplaces its children whenever it is not at the parent's top-left corner: items are shifted right and down by the layout's own offset, so they can overflow or be clipped. Also, each time an item's input is bound again, another text listener piles up on the same field. Old handlers then keep writing edits into the shared list. Children should sit in local coordinates, and each input should have exactly one active listener.

In onLayout I use the l and t arguments as the starting position for children. Those values are the layout's position inside its parent, but childView.layout expects coordinates relative to this ViewGroup. Any non-zero offset therefore pushes every child by that amount. The wrap test compares left + width against getMeasuredWidth(), so starting at l also makes rows wrap early. I'll start left and t at 0 and reset left to 0 on each wrap. The wrap step of verticalSpacing + height stays the same, though it uses the current child's height rather than the row's tallest child. That is worth a look later.

The binding code calls input.addTextChangedListener with a new SimpleTextWatcher every time, and EditText never drops earlier watchers. A rebound view then carries several watchers, each holding a stale position, all writing into values. I'll store the active watcher in the view's tag under R.id.et_info. On the next bind I remove the stored watcher before adding and storing the new one. Reusing that id as a tag key probably works because it is just a unique int, but it should be checked for conflicts with other uses. Tests should cover an offset layout placing the first child at (0,0), and binding the same input twice leaving only one write per edit.